The About screen's update check parses version strings as floats. That breaks for real version names: "1.10" reads as older than "1.9", and a three-part name like "1.0.1" fails to parse at all. Users must be told about a newer release whenever the server's version is actually newer.

Right now checkVersion in SettingAboutAppActivity runs Float.parseFloat on the trimmed server version and on the local version, then compares the two numbers. A dotted version name is not a decimal. As floats, "1.10" becomes 1.1, which is lower than 1.9. "1.0.1" throws when parsed, so the comparison inside the try fails and the prompt never appears. I'll add a static helper in AppUtils, next to the existing version-name getter. It splits both strings on dots and compares the parts one at a time as integers, treating a missing part as 0, so "1.0" equals "1.0.0". Doing this in AppUtils instead of inline lets other screens use the same comparison.

A part that isn't numeric, such as "1.0-beta", will still throw NumberFormatException. The caller already wraps the check in a try, so the behaviour there probably matches today's. The activity's condition becomes compareVersion(latestVersion, version) > 0. The test should set the server version to "1.0.1" and check that "发现新版本" is shown.